Several UI tests select a person the same way: they click the user spinner button on Home, then choose a name. This pair of steps is copied across the Home, Graph and Export tests. I want the selection written in one shared place, so the tests read as intent and stay in step if the way a person is chosen ever changes.

Right now each test that needs a current person clicks R.id.button_spinner_user on the Home activity and then calls choose with the name. HomeActivityTest does it twice, once for "Bob" and once for "Ann". GraphActivityTest and ExportFileActivityTest do it through host.getCurrentActivity(). The Home screen sets the person that every other tab then shows, so this is really one action. I'll put a static helper in AppTestCase next to click and choose. It takes the Home activity and a name, does both steps, and needs an import of com.RenriFen.R there.

The helper takes an Activity rather than the MainTabHostActivity host. HomeActivityTest already has a HomeActivity in hand, and the other tests can pass host.getCurrentActivity(). This is a pure refactor, so nothing new needs testing. The existing tests should behave exactly as before: each picks the same person and reaches the same assertions. I'll probably look for any other places that still inline the two steps.